When a reader taps a picture in an article, the page's script can pass only a relative name such as "101.png". The zoom viewer then opens without the picture. Tapping any article image should open the viewer with that image actually displayed.

Today the `showimages` JavaScript interface on `DocumentDetailActivity.MyJavaScriptObject` appears to work only when the script hands it a full address. The existing test passes `site() + "/news/101.png"` and checks just that `ImageViewZoomActivity` is started. It never checks that anything is drawn. Real pages probably pass the image's src as written, often relative, so `ImageViewZoomActivity` likely gets a path it cannot load. The fix is probably to resolve the name against the article's own address before launching the viewer, rather than expecting every page's script to build absolute URLs. That needs a look in `showimages` and in how the viewer loads its source. Names that are already absolute must keep working.

The test should call `showimages("101.png")` and take the Intent returned by `started`. It should build `ImageViewZoomActivity` from that Intent with Robolectric and assert through `ImageTest.shown` that the first child of the content view, an `ImageView`, really shows an image. That requirement is end to end, so it pins down the whole path.